The password dialog's keypad is covered by tests, but the amount dialog and the number dialog are not. Nothing checks how their keys build the value or what confirm returns. A regression could break cashier input without any test failing: a stray leading zero in an amount, a reference number of the wrong length, or a future date accepted. I want tests that drive both keypads the way a user does. They should fix the prompt texts, the value each key sequence produces, and which entries confirm must refuse, so the behaviour cannot drift unnoticed.

The test class already drives `PasswordDialog` by constructing it against the test activity, giving it a main-looper `Handler`, showing it, pressing buttons by id and reading text views. The `press` and `text` helpers are probably general enough to reuse for the two other keypad dialogs. So I will follow the same pattern and not build new scaffolding. For `AmountInputDialog` the handler field is `messageHandler`. For `NumberInputDialog` it is `handler`. Both need a main-looper `Handler`, just as `quitHandler` does for the password dialog.

For the amount dialog I want one test that walks the whole keypad. Buttons 1–9 are digits, 10 clears, 11 is "0" and 12 is backspace. I will put that mapping in a comment because the ids don't say it. The prompt should read "请输入消费金额：" when built with "消费". Confirming at 0.00 must leave `getResult()` null. Pressing "0" first must not create a leading zero, so "0" then "5" shows "0.05". After a clear, typing 1,2,3,4,0 and then a backspace should show "12.34", and confirm should return exactly "12.34". That one sequence covers cents formatting, clear, backspace and the zero rule together.

The number dialog behaves differently by type byte, so I will add a small helper. It builds the dialog with a given max length and type, presses keys, presses `numeric_confirm`, and returns the dialog for inspection. Each case then needs only one line. Several facts should be pinned here. Type 0x41 takes exactly maxLength digits: with 12, a thirteenth key is ignored and the result is "123456789012", while a single digit leaves the result null. The label shows the given prompt with "：" appended.

Type 0x15 pads to eight digits. I will mix in clear, `num_del` and a tap on the `numeric_text` display itself, which carries tag -1. The sequence 9, clear, 4, 7, del, display, 5 should end at "00000045". That means the display tap leaves the number as it is. Type 0x10 treats "0000" as no entry: the result is null and the dialog is no longer showing, which I assert with `isShowing()`. Type 0x32 is a date. "20240229" should pass as a real leap-day date. "20241301" should fail on the month. "29990101" should fail because it is after today.

The 0x32 cases depend on the real clock. I picked a past leap day and a far-future year so they stay stable without faking time. One thing still needs a look before I rely on the padded case: confirming that the 0x15 path really pads to the dialog's maxLength rather than to a fixed width. I pass 8 to match either way. No production code should need to change. The tests only read fields that appear to be already reachable from the test package.